Several sensor and GPS readings end up in the wrong shared settings. After a GPS fix, saving the preferences writes a changed map zoom, so a position fix overwrites a user setting. The NMEA course lands in a field unrelated to it. While walking, the speed used for distance and the speed alarm is only passed on when the device is at rest. The map screens (GeoMap, Street View, panoramas) never get the current heading. Each value should reach the field its readers actually use.

Right now the location handler stores the fix accuracy in AppConfig.gpsAccuracy. Given the guiding-screen symptom, where a 4 m fix changes the saved map zoom, that field is probably one that goes into the settings file, so accuracy should go to currentAccuracy instead. The accuracy text in AppConfig has to switch to currentAccuracy as well, or the "(x m)" label would stay at "(...)". In the NMEA handler, field 8 (the course) is assigned to hourlyCorrection next to gpsCourse. The right place for it is heightBase. I need to check that nothing still reads hourlyCorrection as a course.

The linear-acceleration branch only calls AppConfig.setTotalDistance when speedGps is below 0.01 m/s. So the shared speed is frozen at rest whenever the user actually moves, and getSignedSpeed, the walking speed and its alarm all see a stale value. Narrowing the condition would not help, because the reader needs the value in both states. So I pass speedGps every time, moving or stopped.

The heading is published in tenths through setSampleCount, but the map screens read AppConfig.countR in whole degrees, and nothing sets it. Right after setSampleCount I fill countR from getRoundedValue(), so it always follows the latest smoothed azimuth. That rounding is presumably tenths back to degrees; I want to confirm it.

Tests should pin down three things. First, the saved settings after a guiding fix still hold the map zoom, "15.0" on line 40. Second, a walking trip at 1.4 m/s drives the speed display and triggers the 3 km/h alarm. Third, the accuracy label shows the fix's accuracy.